Equipment-type routing in the thermostat screens is decided by comparing against bare numbers like 3 and 4. Nobody can tell which equipment those numbers mean, and the checks could drift apart. The comparisons should use the named equipment-type definitions, with navigation behaviour staying exactly as it is.

In ReConfigEquipmentDetectedInfo the next button sends the user to the unit setting screen only when resThermostatEquipmentSettings is non-null and its equipmentType equals 3. Anything else, including settings that haven't loaded, goes to the eco settings screen. Several sibling fragments make the same kind of decision with literal 3 or 4: the re-config equipment settings screen, the registration equipment and eco screens, and the HVAC settings screen. The enum ThermostatBaseSettings.EquipmentTypes already names these values. I believe 3 is EQUIPMENT_CONVENTIONAL_COOL and 4 is EQUIPMENT_HEAT_AND_AUXILIARY, but I should confirm their id values in the enum before relying on that.

I'll import ThermostatBaseSettings and compare against EquipmentTypes.EQUIPMENT_CONVENTIONAL_COOL.id here, and apply the same substitution in the other fragments. I'll compare on .id rather than mapping the int to an enum first. That keeps the null-safe comparison and the existing fallback branch unchanged. Tests should pin down that type 3 still reaches unit settings and that null or other types still reach eco settings.